The roulette eliminate use case fails to compile against the current shared code. Its constructor calls the lifecycle-owner parameter `viewLifeCycleOwner`, unlike the `viewLifecycleOwner` name the class body uses. It also reads the result's `isValid` as a property although it is called as a function elsewhere. The file should build again without changing how the overlay behaves.

Right now the constructor takes `viewLifeCycleOwner` and passes it to the `UseCase` base. The body, in the `eliminateLiveData` observer, already uses `viewLifecycleOwner`, both for `observe` and for `lifecycleScope.launchOrNull`. That name probably comes from the base class. I rename the parameter to `viewLifecycleOwner` and pass it to the base under that name, matching the sibling roulette and roll-dice use cases. Any named-argument callers of this constructor still need a look.

The observer also reads `result.isValid` as a property. The result type probably exposes it as a function now, so I change the call to `isValid()`. The guard logic stays the same: when `isShowing` is false, when `take()` returns null, or when the result is not valid, the observer returns early before launching. A test should check that a valid result makes the view visible and an invalid one leaves it hidden.